The image/texture quad builder has setter names that say the wrong thing. The method that takes a Dimensions value, which is the quad's size, is called setBlendMode. The one that takes a CornerRadius is called setFilter. Every call site that draws a logo, icon or background image reads as if it sets blending and filtering, which misleads anyone touching the rendering code. The setters should be named for what they actually set, size and corner radius, and every caller should use those names.

In TextureQuadBuilder, the fields `blendMode` and `filter` hold a Dimensions and a CornerRadius. `_build()` passes them as the first two arguments of the GlowSprite constructor, and `reset()` defaults them to Dimensions.ZERO and CornerRadius.DEFAULT. So they are plainly the quad's size and corner radius, and the names are simply wrong. The panel builder used nearby already exposes `setSize(Dimensions)`. Renaming the image setters to `setSize` and `setRadius` makes the two builders read alike. I considered keeping the old names as deprecated aliases, but there are only a handful of callers and they are all internal, so a clean rename is simpler. That covers both image draws in this background renderer, plus the main menu, toasts, the accounts screen, the player list hook and the texture renderer.

Inside the builder I'm renaming the private fields too, so `_build()` and `reset()` stay readable. I must keep the argument order into GlowSprite exactly as it is, size then radius, because the comment there warns it must match the constructor. The reset defaults and the behaviour at each call site don't change; only identifiers move. The compiler will catch any caller I miss. A useful check is that a quad built with `setSize` and `setRadius` produces the same GlowSprite dimensions and radius as before. Each background image should still cover the full width and height with no rounding.